Several activities, including BilingualArticleActivity, look up a LinearLayout in onCreate and store it in a local variable that nothing ever reads. The leftover lookups and their unused imports trigger lint warnings and mislead readers. Please remove them without changing behaviour.

In BilingualArticleActivity, the else branch of the network check calls findViewById(R.id.po), casts the result to LinearLayout, and assigns it to a local layout that is never read. The only other use of the android.widget.LinearLayout import is that line. The lookup probably once fed a container that has since been dropped. Removing the line leaves the rest of the branch unchanged: it still reads BILINGUALARTICLE_CURRENTNO from the "listen" preferences into currentPage and calls initPage(null). The only edge case is the cast, which would throw if the view were not a LinearLayout; without it, that failure can no longer happen.

The same dead lookup appears in DailyTextActivity, WaywardReadActivity and MySourceActivity, so I clean those up together. In WaywardReadActivity the else branch becomes empty, so I drop it. No test changes behaviour; the build and lint simply need to pass, and the R.id entries still need a look for other uses.